The adapters in the mall and live modules reach their resource IDs through a scatter of old holder classes. Some import app.res.id.ColorRes and Drawables, some app.core.modules.mall.LayoutIds and ResourceIds, and others app.drawable. These are being consolidated into one set of resource holders. Each adapter, including TypeAdapter, has to point at the consolidated holders so everything compiles against one source. Chip, list and selection behaviour must stay exactly as it is.

TypeAdapter currently inflates LayoutIds.item_type and looks up its TextView through ResourceIds.tv_type from app.core.modules.mall. It pulls the greyed-out and normal backgrounds from Drawables and the disabled text colour from ColorRes, both under app.res.id. The live adapters (LiveTypeAdapter, ChildTypeAdapter, ParentAdapter) use yet another package, app.drawable. The fix is to move everything onto the same holders. Layouts come from app.resource.LayoutIds, view IDs from app.resource.ViewIds, and colours from app.res2.ColorIds. I could create a Drawables counterpart, but the drawables round_rectangle_bg and round_rectangle_bg_gray live in app.resource.ResourceIds. Since ResourceIds is needed only for these two drawables, I fully qualify it inline instead of importing it.

The logic stays untouched. Selection still drives isSelected. An isNo item is still disabled and gets the gray background and the bg_FFCCCACA text colour. Otherwise it gets the normal background. One quirk remains: the else branch never re-enables the view, so a recycled holder that was once disabled stays disabled. I'm not changing that here.

Along the way, ParentAdapter's CategoryModel import moves to vip.jpark.app.common.bean.mall, so I need to check that type still carries name and isSelect. The other unshown call sites need the same treatment. A test should confirm that every referenced name exists in the new holders and that an isNo item still renders disabled and grey.